In the status bar popup, the "Message (n)" entry and the "Hide Message" entry should open and close the message tab through the same enable/disable handling the rest of the UI uses for that tab. Today they run separate message-specific handlers, so the popup and the tab's actual state can get out of step.

In `StatusBarMouseListener` there are two relevant popups. When both `StatusBar.messageCount` and `StatusBar.notificationCount` are above zero, the popup's "Message ({0})" item is wired to `ShowMessageListener`. When `owner.messageButton.isToggled()` is true, the "Hide Message" item is wired to `HideMessageAltListener`. These are one-off handlers tied only to the message popup. I want the items to drive the tab itself, so I am wiring them to `EnableTabListener` and `DisableTabAltListener`, each built with `this` as before. I am not folding the behaviour into the popup code, because keeping a listener object per action matches how every other item here is built.

The notification item stays on `ShowLicenseListener`. The untoggled branch, where the count appears only when it is above zero, also needs a look so that it uses the same enable path. I still need to confirm that both new listener classes exist with a matching constructor, and whether the old ones become unused. A test should check that choosing "Message" enables the message tab and toggles `messageButton`, and that "Hide Message" reverses both.